The interpreter is losing its if/else statement, yet the ScriptTest case for script-block functions still defines heal with an if/else capped at 100. That test would then fail on syntax. The test should keep covering argument binding, caller-variable isolation and nested calls without relying on if.

In Action, statement() now handles function definitions, an if with an optional else, and otherwise an expression. The if branch is going away, and the class comment will list only functions and expressions. The test aFunctionOfTheScriptBlockTakesItsArgumentsAndKeepsTheCallersVariables defines heal as an if/else that clamps at 100. Once if is gone, that definition no longer parses as intended, and the test would break for a reason unrelated to what it checks.

I'll reduce heal to a plain hp + n body. That still shows a call returns its last statement's value. The assertion that depends on clamping, heal(90, 20) giving 100, goes away. The nested call heal(heal(50, 30), 30) now expects 110 instead of 100. The test should still pin down that heal(10, 20) is 30 and that the caller's hp, set to 7 through def, stays 7 after calls that bind a parameter of the same name.